The month picker shows English month names ("Jan", "Feb", …) even when the device locale provides its own short month names. Users should see month names in their language whenever the locale supplies at least twelve of them.

In `setupMonth`, the picker takes `DateFormatSymbols(Locale.getDefault()).shortMonths` and keeps it only if it is non-empty and has exactly 12 entries. Otherwise it falls back to the hard-coded English array. The array from `shortMonths` probably carries a thirteenth slot for calendars with an extra month, usually an empty string. That means the exact-size check rejects the locale names for ordinary locales and the English names win almost everywhere.

I'm loosening the check so any array of 12 or more is accepted, then copying the first twelve with `copyOfRange(0, 12)`. `NumberPicker` needs exactly one display value per value in 1..12. The fallback stays for null, empty, or shorter arrays. I'm slicing rather than filtering out empty strings, because dropping entries could shift or shorten the list and break the mapping to month numbers. The comment needs updating to match. A test should check that a 13-element array still gives twelve locale names in order, and that a short array still falls back to English.